Two practice test classes each define the same private helper, which opens the progress screen and lets its animations run. This duplication means any change to how the progress screen is set up in tests must be made twice, and the copies can drift. The helper should exist in one shared place that both test classes use.

PracticeRulesTest and ProgressTest each carry a private static progress() that opens countbeed through Practice.open and then idles the main looper for one second via shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)), so the animations finish before assertions run. Practice already holds the shared steps (open, follow, dialog, prefs and so on), so the natural home is a static progress() there, next to open, with java.time.Duration imported. I prefer this over a common base test class because the tests already reach shared steps through static imports.

Both tests then statically import Practice.progress and drop their own copies. PracticeRulesTest no longer needs open, getMainLooper, shadowOf or Duration. ProgressTest still needs open and getMainLooper, but not message, DayOfWeek or Duration. ProgressTest's @After that resets HostClock goes too, which probably needs a check that none of its tests change the clock. No behaviour should change, so the existing tests passing unchanged is the check.